The booking and loyalty action handler is hard to read and maintain because it relies on cryptic aliases rather than the real names. The state flow type and its swap method have meaningless names. A shared date constant is called `defaultDate` even though it acts as the upper limit for bookings. The loyalty view model exposes its own scope field and a method called `reset`. The handler should use the standard coroutine and lifecycle APIs and names that say what each thing does. Behaviour must not change. This should line up with the same clean-up in the neighbouring action runners.

Today the handler types the booking view model's `mutableState` as `jj.h1_2` and replaces its value in a loop. The loop reads `getValue()` and retries until `k(value, new MultiAvailabilityUIState())` returns true. The value it reads is thrown away, because the state is replaced by a fresh object. From the loop's shape, `k` is a compare-and-set. So I want to type the field as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`, and swap the `jj.h1_2` import for the `MutableStateFlow` one. The retry logic stays as it is. Only the names become readable. The other action runners in this clean-up get the same swap from `.k` to `compareAndSet`, so the pattern stays the same everywhere.

The date constant is the second naming problem. `CheckAvailabilityScreenKt.defaultDate` is also passed to `Analytics.DatePicker` in the date picker content. Used there, it reads as the latest date a user can pick, not a default. I plan to refer to it as `maxBookingDate` in both places. In this handler, kinds 1 and 2 copy it into a local called `defaultDate` and assign it again later in kind 1. I don't see that local being read anywhere, so it is probably dead. Renaming or removing the local is a separate tidy-up, so I will only change the constant it points at. One comment in the date picker still mentions `defaultDate`, and I should look at that too.

On the loyalty path, the handler starts `RewardViewJob` through `gh.i_2.z0(loyaltyViewModel.scope, null, 0, job, 3)` in two branches. Instead of a scope field on the view model, I will pass `androidx.lifecycle.ViewModelKt.getViewModelScope(loyaltyViewModel)`. That is the standard scope, and it is cancelled when the view model is cleared. The same switch happens for the create-voucher and tags view models elsewhere. The other arguments to `z0` stay the same. `loyaltyViewModel.reset()` becomes `initData()`. Before I rely on that, I need to confirm `initData` does the same re-initialisation as `reset`, because the order matters here. It runs after `holder.f(-1)`, then `secondState` is set to FALSE, the job is launched, and `thirdState` is set to FALSE.

Some edge cases need care. In kind 1 the state reset happens only when `selectionOrder(selectState)` is at least `selectionOrder(SelectWhen.INSTANCE)`. In that case `firstState` becomes TRUE. Either way, `holder.f(2)` runs, `secondState` and `thirdState` are cleared, and `extra` is set to TRUE. None of that should move. The loyalty branch that returns early after `intState.f(-1)` still has to launch the job in the same scope as the fall-through branch. These changes span many files, so the field renames (`scope`, `reset`, `defaultDate`) have to land together, or the build breaks.

Tests should pin the following down. For kind 1 with a `selectState` ranked at or after `SelectWhen`, the flow ends up holding a new `MultiAvailabilityUIState`, `firstState` is TRUE, `extra` is TRUE, and the other two states are null. Below that rank, the flow is left unchanged. For the loyalty path, `RewardViewJob` should be launched in the view model's lifecycle scope in both branches and cancelled when the view model is cleared. The date picker should receive the same date value as before.